The alert interface that device problems implement now declares plain getter methods instead of overridable properties. The device-problem class still overrides those members as properties, so it no longer fits the interface. It needs to implement the interface again while keeping its fields mutable, its current defaults, and the setter-style calls that existing callers make on the device id, device name and update time.

Today `DeviceProblem` declares `id`, `category`, `message`, `action`, `level`, `deviceId`, `deviceName` and `updateAt` as `override var` properties of `AlertItem`. With `AlertItem` now expressed as `getId()`, `getCategory()` and similar methods, those overrides no longer line up. I can't just add explicit `override fun getId()` next to a normal `var id`, because Kotlin already generates a `getId()` accessor for that property and the two JVM signatures clash. Marking each backing property `@JvmField` stops accessor generation. I can then write the getter overrides by hand, and Kotlin code that reads or assigns `problem.id` still compiles as direct field access.

Because `@JvmField` also removes the generated setters, I add `setUpdateAt`, `setDeviceId` and `setDeviceName` by hand, since callers probably still use those. Whether any caller needs a setter for the other fields still needs a check across the project. `updateAt` keeps defaulting to `System.currentTimeMillis()` at construction. Other `AlertItem` implementers probably need the same treatment. A test should check that each getter returns its field, that the three setters update the value the getter returns, and that `updateAt` defaults to creation time.